The scroll bar translates the graphics context for its whole paint, so the thumb offset is also applied to the bar's own background and border, and not only to its children. Only the thumb's contents should move as the value changes, while the bar's own drawing stays in place.

Today ScrollBar overrides paint, translates the graphics by relativeX and relativeY (computed from the inner size, the selection fraction and the value), calls super.paint, then translates back. Whatever super.paint draws for the widget itself, probably its background and border, therefore shifts along with the thumb. I only want the children to be offset. So the override should move to paintChildren, with the same translate, super call and undo around it. I keep the offset arithmetic unchanged. I also keep the undo translation, so later drawing starts from the original origin.

Other files change with this. The base Widget probably needs a separate paintChildren hook that its paint calls, and that split still needs a look. A test should paint a scroll bar at a non-zero value and check two things: the bar's own frame stays at its bounds, and the thumb child is offset by the computed amount. At value zero there should be no shift at all.